The generic `InputControl` helper in `FeedBackFragment` names its parameters after one specific field (the feedback description input). That makes every call for another field misleading to read. The parameters should carry neutral names that match the helper's generic purpose, with no change in behavior.

`InputControl` takes a `TextInputLayout`, an `EditText` and an error message. If `isEmpty` reports the field as empty or whitespace-only, it sets the error on the layout and returns false. Otherwise it clears the error with null and returns true. The doc comment already describes it as working on any field. Its parameters, however, are called `input_layout_Aciklama_FeedBack` and `input_Aciklama_FeedBack`, so the signature suggests it belongs only to the description field. That misleads anyone reading a call that passes some other input.

I'm renaming the two parameters to `inputLayout` and `input` and updating the references in the body. I'm leaving `error_message` as it is, and the method name, return value and logic stay identical. Parameter names are local to the method, so callers need no changes. I'm not touching any fields in the fragment that may share the old names. No new test is needed beyond confirming that the existing empty and non-empty validation still sets and clears the error.